The purchase check reaches the opposite verdict from the one it should. Users with a recorded premium purchase or promo code are treated as not subscribed, and users without one can be treated as subscribed. The subscribed state must match the purchases on record, because premium access depends on it.

The helper isUnlisted answers true when a stored value is not found in the item array. The result is fed straight into the branch that calls setSubscribed(context, true), so the verdict comes out inverted. The name and the doc comment describe the inversion faithfully, which is probably why it went unnoticed. I will invert the helper itself and rename it to isListed. I prefer that to negating the calls at the call site, so that the name, the comment and the use all read the same way. The guard that returns false for null, "" and "empty" stays as it is, so those still count as no purchase.

The early return when both values are empty or null is unchanged, and so is the else branch that clears the subscribed flag. The local variables get matching names. A test should pin down three things. A recorded value that is in the item array marks the user subscribed. Placeholder values leave the user unsubscribed. Either the premium value or the promo value on its own is enough.